DeviceDataProvider and the other networking DI factories are typed against the opaque interfaces bmh.d_2 and bmv.a_2 instead of the standard Dagger Factory and javax.inject.Provider types. That makes them hard to read and awkward to wire up against ordinary providers. They should declare and accept the standard types, with behaviour unchanged.

DeviceDataProvider implements bmh.d_2<DeviceRelayCenter> and holds a bmv.a_2<MobileParameters>. Its get() calls createDeviceData(), which passes mobileParametersProvider.get() into create. The names are unclear, but the shape is exactly a Dagger factory over a provider. Sibling classes such as ProbeClientFactory already take javax.inject.Provider, so this family is inconsistent. I am switching the implemented interface to dagger.internal.Factory and the field, constructor and static create parameter to javax.inject.Provider<MobileParameters>. I'm doing this instead of adding adapters between the odd types and the standard ones. The class javadoc says nothing is cached, and that still holds: each get() builds a fresh DeviceRelayCenter.

The same retyping applies to SettingsStoreFactory, AppDependencyFactory, ConfigFactory and ReporterFactory. In those classes, bmh.f_2.b becomes Preconditions.checkNotNullFromProvides, which probably serves the same null-checking purpose. ProbeClientFactory's arr.a_2 becomes time.Clock. The component code that calls these create methods also needs a look, so that it passes javax.inject.Provider instances. A test should confirm that two get() calls read the provider each time and give separate instances.